The focus-change listener for the registration screen copies each of its fields into a long-named local variable before it switches on the class id. The same pattern appears in the other small dispatcher listeners and observers. It adds noise and makes these one-line dispatchers harder to read. The wanted result is that each case reads the fields directly, with dispatch behaviour left exactly as it is today.

Right now onFocusChange copies classId, binding and fragment into the locals i, fragmentRegistrationBinding and registrationFragment. It then switches on i and passes those locals to the matching static RegistrationFragment handler. Case 0 goes to the email handler, 1 to the password handler, 2 to the confirm-password handler and 3 to the terms-and-conditions handler. Any other value falls to onTermsTextFocusChange. The locals do nothing useful. Reading fields directly inside the method gives the same values, and the redundant copies just make the reader map names back to fields.

I'll switch on classId and pass fragment and binding straight through. I'm keeping the single class with a switch rather than splitting it into one listener per field, because that would touch every call site that builds this class. I'm doing the same cleanup in the sibling listeners and observers so they all read alike. The argument order (fragment, binding, view, z) and the default branch stay as they are. A test should check that each classId from 0 to 3, plus a value outside that range, reaches the same handler as before.